The vertical scrolling text view uses the duration value as the pixel distance it slides. Short durations make the text barely move, and long durations make it travel far beyond the view, so the effect looks wrong. Text should always slide in from exactly one view-height below and leave by one view-height above, whatever duration is set.

In setAnimTime, the in and out TranslateAnimations use the absolute-pixel constructor, and animDuration.toFloat() is passed as the Y offset. So a 300 ms duration slides the text 300 pixels. The travel distance is therefore tied to time and not to the view's size. At small durations the text pops in place with a tiny nudge. At large ones it travels off-screen and the two texts drift apart visually.

I'll switch to the type/value constructor with Animation.RELATIVE_TO_SELF for every coordinate. The incoming view starts at 1f of its own height and ends at 0f. The outgoing view goes from 0f to -1f. X stays 0 on both. The duration is still applied through apply, so timing behaves as before. This needs the Animation import. Relative-to-self means each child's own measured height is used, so it adapts to any text size. A test should check that the in and out animations have the expected relative Y fractions and the configured duration, and that the translation is independent of the duration value.